When a list item's label text is exported to WordprocessingML, the label is mangled by a path-style encoding. Bullet or number labels, especially those with non-ASCII or special symbols, come out altered in the document. Labels should keep their real characters and only drop what XML cannot hold.

For list items without a picture bullet, the visitor sets currentStyleName from the list label text by passing it through PathOptions.encode. That encoding is probably meant for file paths or URLs, not XML content. It likely escapes or replaces characters that are perfectly valid in XML, so bullet glyphs and numbering symbols turn into something else in the output. What the label really needs is protection against characters XML forbids, such as control characters. The xmlWriter already offers stripInvalidChars, which matches that purpose, so I call it there instead.

That leaves PathOptions unused here, and I drop the import. The font name assigned to currentStyleId stays as it is. A test should write a list whose label holds a symbol like a bullet glyph or an accented character, plus a control character. It should check that the symbol survives unchanged and that only the invalid character is gone.